In the flight results screen, the flight list's background is set with a bare literal 0. A reader cannot tell that this means "transparent" rather than black or "no colour". The intent should be obvious at a glance, and the behaviour should stay exactly the same.

In AirTicketQueryback2Activity, where rvPlain gets its two scroll listeners and its adapter, the code calls rvPlain.setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the list shows whatever sits behind it. Because the value is a bare number, though, it reads like a placeholder or a mistaken black. I want the intent to be explicit without changing how the screen renders.

The simplest fix is Android's own Color.TRANSPARENT constant, which is 0. Behaviour is identical, and the only other change is the android.graphics.Color import. I considered a colour resource or removing the call, but either would go further than this small readability fix: removing the call could pick up a background set elsewhere, and a resource adds indirection for no gain. No test should see any difference. At most, a check that the list's background is still transparent would pin it down.